Skeleton state views across the app, including the web helper, are switched with bare integers: 0 for loading, 1 for empty, 2 for load error, and 3 for no network. The meaning of each number is recorded only in scattered comments, such as the Chinese note in SocialRelationshipFragment. A reader has to remember the mapping, and a mistyped number would still compile and show the wrong view. Every call site should state which state it means by name. The states each site shows and the conditions that pick them should stay exactly as they are today.

In this helper the skeleton is driven with literal numbers. The retry click for states 2 and 3 shows 0. Page start shows 0 for a non-empty URL that is not a file:// URL. A page-finished URL that fails RegexUtils.isURL shows 2. The received-error paths show 2 when offline, 1 when errorCode is -2, and 2 otherwise. A title containing "error" or "找不到网页" shows 2. The sendState calls use the same numbers, but they go to a different channel, so I will leave them alone.

The problem is readability and fragility, not behavior. The mapping lives only in comments, which are partly Chinese and partly English depending on the file. I will replace each literal with a named constant on ViewSkeleton: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. I am not introducing an enum or changing the signature of show. An enum would force changes to the click listener, which already switches on the int viewState (UserSearchFragment has `case 1:`), and to every state-view factory that receives viewState. Int constants keep the change mechanical and binary-compatible. The constants must keep the values 0, 1, 2 and 3, or every mapping here would silently shift. I need to confirm that is how they are defined on ViewSkeleton.

The same sweep covers the fragments: UserSearchFragment, RankListFragment, SocialRelationshipFragment, RoomRankFragment and MainHomeRecommendFragment, plus others. A grep for `show(` with a digit argument should catch any call I miss. Switch cases on viewState, such as the `case 2: case 3:` retry in this file, could use the constants too. They are probably left as they are for now, and the comments describing the numeric states can stay in place as cross-references.

Nothing about control flow changes. The errorCode -2 branch still picks empty, the offline check still wins over it, and the file:// guard still skips the loading state. A test should pin down that each constant equals its old literal, so a later renumbering fails loudly. For the web helper, a test should check that the main-frame error with errorCode -2 while connected shows the empty view, and that being offline shows the error view rather than no-network.